BitmapFont and the screens around it use font, image and graphics types with opaque names like com.a.a.e.p, com.a.a.e.o and com.a.a.e.l. Their methods have meaningless names such as a(...), as(...) and au(...). This makes the rendering code hard to read and ties it to an unclear library instead of the standard MIDP UI API. I want BitmapFont to work directly with the standard javax.microedition.lcdui Image, Graphics and Font types and their usual method names, with the same drawing and measuring behaviour. That way the code reads and builds like ordinary J2ME code.

Today BitmapFont stores its logo as a com.a.a.e.p and its vector font as a com.a.a.e.l. It also takes a com.a.a.e.o in drawText and drawLabel. Every call on these types goes through short, overloaded names. g.a(imageFont) sets the font, g.a(text, x, y, anchor) draws a string, and g.a(logo, x, y, 20) draws an image. imageFont.as(...) measures string width, and com.a.a.e.p.au(path) loads an image from a resource. Only getColor and setColor already carry readable names. Telling which a(...) overload does what means reading its argument types each time, and that is the main reason this class is hard to maintain.

These types and methods line up one to one with the lcdui API. p is an Image, o is a Graphics and l is a Font. The overloads become setFont, drawString and drawImage, as becomes stringWidth, and au becomes Image.createImage. So I plan a direct substitution rather than a thin adapter class that forwards to the old names. An adapter would keep the unclear types alive, add a layer every draw call has to pass through, and still leave callers using the old signatures. Using the standard types directly removes the indirection entirely.

Behaviour must not shift anywhere. drawText still saves the caller's colour, switches to the font colour, draws, and restores it. When RecordStore.getPage returns null, the text still falls back to drawString with the graphics object's current font. In drawLabel, the fourth character is still drawn from the logo at (charWidth * i) + originx with anchor 20. getCharWidth still halves the width of a two-character string, and getTextWidth still counts every character at charWidth in bitmap mode. The logo loads lazily when it is null. Image.createImage throws IOException just like the old loader, so the existing catch stays valid. A failed load leaves logo null and is retried on the next call. The Font-taking constructor still ignores its argument and uses GameMenu.font.

This class cannot change alone, because its signatures meet other code. RecordStore.getPage has to return Image for the local image variables to type-check, and GameMenu.font has to be a Font for the imageFont assignment. SpriteSheet.drawAligned is called here with the Graphics and the page image, so it needs to take Graphics and Image. Callers such as Background.paint and ActivationScreen pass their graphics objects into drawText, so they switch to Graphics as well. Any remaining file that still names com.a.a.e types and touches BitmapFont needs a look, or the build breaks at those boundaries.

One edge case is overload resolution. I need to map each a(...) call by its argument list, not by position, so a string draw never becomes an image draw or a font set. Another is the region-drawing overload that SpriteSheet uses, which becomes drawRegion there. A third is the unicode string in getCharWidth, which must stay exactly the same so measured widths don't change.

For tests, the first gate is that the project compiles with no remaining references to the old types in these files. After that, I'd check that getTextWidth and getCharWidth return the same numbers in both vector and bitmap modes. drawText with centre alignment should shift the origin by half the text width. The caller's colour should be restored after a vector draw. drawLabel should draw the logo in the fourth slot, and a missing logo resource should not stop later calls from retrying.